In CchtController, the code that builds the "Select" placeholder entries for the registration-denied-reason and facility dropdown maps uses unclear or misspelled local variable names: a generic `val` and a typo, `selecFacility`. Please rename these locals to clear, correctly spelled names. Behavior must stay exactly the same: same placeholder names, same key, same map order.

`getRegistrationDeniedReasons` builds a `LinkedHashMap`. When `insertSelect` is true, it first puts a placeholder `RegistrationDeniedReason` named "Select" under `NEGATIVE_ONE`. Then it adds the cached map from `terminologyCacheController`. The facility method works the same way. It inserts a `Facility` named "Select Facility" under `NEGATIVE_ONE`, then adds each facility keyed by its trimmed code. The only problems are readability. `val` says nothing about what the object is for, and `selecFacility` is misspelled, which makes it hard to grep for and looks like a mistake. I'll rename them to `selectReason` and `selectFacility`, which match what they hold.

I'm only renaming locals, not pulling the placeholder logic into a shared helper. The two methods create different types, and a helper would grow the change past what was asked. Both variables are local to their `if` blocks, so nothing outside the file depends on them. The string literals, the `NEGATIVE_ONE` key and the insertion order stay the same, so callers see identical maps. Existing tests, if there are any, should still pass. A test that checks the first entry's key and name when `insertSelect` is true would pin this behavior down.